The shared `PauseAwareTask.ContextAndExecutor` instance is currently named as if it were a factory: `eventSenderFactory` in the service container and `foregroundRunnableFactory` in `QueuingEventSender`. Neither name matches what it is. Readers get misled about its role, so it should carry one accurate name everywhere it is held or passed.

`QueuingEventSender` takes a `PauseAwareTask.ContextAndExecutor` and reads only its `contextReference.backgroundSignal` when it wraps a task in a `PauseAwareTask`. It never uses it to build runnables, yet the field is called `foregroundRunnableFactory`. The container builds the object from `contextReference` and `executorService` and exposes it lazily as `eventSenderFactory`. It passes that same instance to both `QueuingEventSender` and `AnalyticsReporter`. Two different "factory" names for one plain context-and-executor pair make the code harder to follow.

I'll rename both to `contextAndExecutor`, after the type. I'm not renaming the type itself, since that would touch every user. Behaviour stays the same: the same instance, the same signal, the same executor. In the container I need to update the lazy property and its two call sites inside the reporter block. Other references to `eventSenderFactory` probably exist elsewhere and still need a look. Compiling is the main check, and existing tests should pass unchanged.